Views currently call goBack and navigateTo on a field named `commands`. That name reads like the command registry (`Commands.backCommand` and the like) rather than the thing that moves between screens. The navigation handle should be named for what it does. This should hold consistently in every view and in every helper task that reaches through a view.

In CameraView, the back command and the failed-snapshot path both call `commands.goBack()`. The failure path runs after the MediaException dialog is shown. Other views do the same, and helper classes such as SubmitAdTask, ImageUploadTask and UpdatesWaitDialog reach in through `view.commands` or `owner.commands`. Some of these call goBack twice in a row to unwind two screens. The field sits next to the static `Commands` class, so a reader has trouble telling "the set of commands" apart from "the navigator". I am renaming the field to `navigator` rather than adding a wrapper or alias, so there is only one name to learn.

This is a pure rename. CameraView's call order stays the same: dialog first, then back. The double goBack calls in the submit tasks stay doubled. The field declaration probably lives in AbstractView and needs the same rename. Any remaining `commands.` references in views that are not listed also need a look, or they will fail to compile. No behaviour changes, so existing navigation tests should pass unchanged. A compile across all views is the main check.